The region rows in the server list still use the old node model. The rest of the server list now works on the data provider's VpnGroup regions and VpnServer servers, so the region row provider no longer fits what the adapter hands it. Region rows should show the premium badge or the signal icon, and the best server's signal, from the current region and server data.

Today ServerNodeProvider is typed on NodeInfo.Location2, both for the region it reads and for the onNodeClick callback. It reads region.isPremium to choose between the premium badge and the signal icon. It picks the best server with RegionMapper.findBestNode and takes that node's signalLevel. If there is no best node, the signal falls back to level 0. ServerTreeAdapter now passes a (VpnGroup.Region, Int) listener. RegionServerNode now holds a VpnGroup.Region and a Map<Int, VpnServer>. RegionMapper only offers bestOf over VpnServer. So this provider has to move over: the callback type, isVIP for the premium check, bestOf for the best server, and the server's signal field for the image level.

RegionServerNode already computes bestServer with the same bestOf call, and reusing it here would be an option. I keep the direct call so this stays a one-to-one move to the new model, and I leave the rendering logic unchanged. The null fallback still matters. bestOf returns null for an empty region and for a region where no server answered, and both cases must show signal level 0.

A test should check the badge and signal visibility for every combination of allowPremium and isVIP. It should also check level 0 when no server has a positive delay, and that otherwise the level equals the fastest server's signal.